Starting the synchronization service more than once sets up a second, independent temperature-sync schedule that runs alongside the first. Every extra start adds one more, so uploads are duplicated and background threads pile up. Stopping the service does not end these schedules either. A started service should have exactly one sync schedule, however often it is started, and that schedule should stop when the service is destroyed.

Right now SynchronousDataService.onStart creates a local Timer on every call and schedules the sync task with a 1000 ms delay and a 1200000 ms period. Its own doc comment admits the problem: each start call creates another Timer. Because the Timer is only a local variable, the service keeps no reference to it. It cannot tell that a schedule already exists, and it cannot cancel the schedule later. Nothing overrides onDestroy, so the timer threads keep running after the service is gone. My fix is to keep the Timer in a field. When onStart sees that the field is already set, it returns early. onDestroy cancels the timer if there is one. I could instead cancel the old timer and start a new one on every start. That would keep one schedule too, but it would also reset the 1000 ms initial delay on each start, and nothing calls for that. I'll also rewrite the doc comment to describe the new behaviour.

The test should build the service with Robolectric's ServiceController and note which threads exist beforehand. Then it sends two startCommands and asserts that exactly one new "Timer-" thread appears. After destroy, it should wait until that thread is gone. Timer.cancel lets the thread exit on its own time, so the test has to wait and not assert right away.